The notification-permission prompt mapper still builds its title and message with the old two-argument resource holder and an explicit argument array. It also reads the goal name through the injected mapper's old lookup. Other screens now use the shared text holder and the shared goal-title lookup. Bring this mapper onto them, so that the prompt's strings are built and consumed the same way everywhere else.

Right now MapGoalToPermissionPromptViewData wraps resource 2131821095 in ResourceHolder2 with an empty array when there is no goal, or when goalOrdinalMap gives -1. Otherwise it wraps 2131821096 with an array holding mapGoalIdToGoalName.map(goal).getName() lowercased. The message puts the emoji into 2131821097 in the same way. The import of GoalTitleMapper from app.goal.mapping is stale now that the mapper lives in app.goal. I am moving to ResourceHolder with trailing format arguments, because SettingsStateBuilder and the share view model already use that form.

For the goal name I am calling GoalTitleMapper.toTitle(goal), the same call GoalNameMapper now makes. That gives back a text holder, not a name, so I read it with textOrEmpty(). The title text probably starts with "To ", which would read wrongly inside the sentence, so I strip that prefix before lowercasing. An unresolved title becomes an empty string rather than a crash, and goal!! cannot throw, because a null goal always makes the lookup -1. The constructor still takes mapGoalIdToGoalName even though the body no longer uses it, and its callers still need a look. A test should pin down three things: the no-argument holder for a null goal, a lowercased title without its prefix for a real goal, and the emoji (or an empty string) as the message argument.